The listener classes in the remote package have numbered names such as BackClickListener2, FinishClickListener2 and PlaybackCompletionListener2. From the name alone you cannot tell which screen a class belongs to. Each should be renamed after the activity it serves, with no change in behaviour.

In ShowBuyActivity the title back image gets a BackClickListener2 built with the activity. That class takes a ShowBuyActivity in its constructor and keeps it as a field, so it only ever serves this screen. The "2" suffix probably only tells it apart from a similar back listener elsewhere. Show_Search has the same pattern with FinishClickListener2, PlaybackCompletionListener2 and BrandSelectClickListener2. The fix is a pure rename: prefix each class with its owning screen, so BackClickListener2 becomes BuyBackClickListener. I will not merge the listeners into one generic class. Each one is typed to a specific activity, so merging would change behaviour, not just names.

Besides this call site, the class file itself has to be renamed along with its constructor. The Show_Search references need the same treatment. I still need to search the package for any other use of the old names, because a stale reference breaks the build. Since nothing changes at runtime, the useful check is that the project compiles and that the back button on the buy screen still does what it did before.